The paging list observer's loading and load calls take parameters whose names differ from one screen to the next: refreshing, isPullRefreshing, scrollReset, response, data. View models should all call them with one consistent set of argument names, so the paging API reads the same everywhere and is easier to maintain.

In PreOrdersFragmentVM, loadPreOrders calls observer.notifyLoading twice. It passes the refresh flag as refreshing, and on the LOADED call it passes the paged result as response. Other screens use other names for the same arguments. ShopSelectorActivityVM uses isPullRefreshing and data. NewsFeedFragmentVM calls load with scrollReset. The observer's signatures are being standardised on isRefreshing and pager, so every named-argument call site has to follow, or it stops compiling.

Here I only rename the named arguments and keep the call order and behaviour the same. LOADING is still sent before the request. LOADED is still sent even when the response is null. adapter.notifyData still runs after it and still uses observer.isInitialPage(). The other view models need the same renames. A few also move to currentPage, isInitialPage() and adapter.shopId. Any remaining callers probably need a project-wide search. A test should check that LOADED is still sent with a null pager on failure and that the adapter is left untouched then.